In the published inspections list, the countdown on "under way" rows goes wrong once the list scrolls or refreshes. A recycled row view can keep ticking a timer that belongs to a different exam, so it shows the wrong remaining time. A row bound again keeps its first timer, even if that timer is now driving some other view. When a row is rebound, the remaining time is worked out again from the item's stale now time, so the clock jumps back. Each visible row should show its own exam's correct, steadily decreasing time.

Today `startCountDown` keeps a map `countDownTimers` keyed by the position as a string. It creates and starts an `ExamCountDownTimer` only when that key has no entry. So the first view bound at a position owns that position's timer for good. When RecyclerView recycles that view for another row, the old timer still holds a reference to it and keeps writing text into it. When the original position is later bound to a different holder view, no new timer is made, because the key already exists. The new view never ticks, and the old view shows the wrong row. The tag check at the top only guards the initial start. It does nothing for timers that are already running.

The duration is a second problem. It is computed as `item.getEndTime() - item.getNowTime()`. `getNowTime()` is a server snapshot that never advances, so every rebind computes the countdown from the full original span. Fixing only the view binding would make the jump back visible on every scroll. So I need a stable deadline per item. The first time an item starts counting, I record `SystemClock.elapsedRealtime()` plus that span. On later binds I pass the deadline minus the current elapsed realtime. I use elapsedRealtime rather than the wall clock so device clock changes do not shift it. I key deadlines by item identity with an `IdentityHashMap`, because I do not want to rely on `Exam` having sensible equals/hashCode. A freshly loaded list gives new objects and therefore fresh deadlines from the new server times, which is what I want.

For the binding I add a second map from `TextView` to its timer. At the start of every bind, before the state switch, I cancel whatever timer is attached to this holder's `tv_under`. That covers a view recycled into a waiting, over or cancelled row, not only into another under-way row. In `startCountDown` I stop skipping existing positions. If the position already has a timer I cancel it and drop it from the view map. Then I create a new one on the current view and record it in both maps. A separate cleanup helper cancels by view and removes the timer from the position map as well, so the two maps stay consistent.

`countDownTimers` is created lazily. The cancel path runs on every bind, possibly before any countdown exists. It only touches the position map when it finds a timer in the view map, and that only happens after `startCountDown` has created the map. So no null dereference occurs. I will update the javadoc, which currently promises that a position keeps its existing timer.

Edge cases include an already-expired deadline, which gives zero or a negative duration. That probably finishes at once through `ExamCountDownTimer`'s finish handling, but that class still needs a look. The `deadlines` map only grows while the adapter lives. Entries are small and the old list's objects go away with a new adapter, but any code that clears or tears down timers elsewhere should likely clear it too. That needs checking.

A test should bind an under-way item, then rebind the same holder view to a different state and check that the old timer is cancelled. It should rebind a position to a new view and check that exactly one timer is running and it targets the new view. It should advance elapsed time between binds and check that the second start gets a shorter remaining duration, not the original span.